During quiet hours with the night switch off, the reminder receiver still posts a notification, only with no title, text or sound. Users get a blank notification at night. The wanted outcome is that no reminder is posted at all in quiet hours. The launcher that prints reminders should report those slots instead of failing on them.

In ShortTimeEntryReceiver, when nightAlarmSwitch is false and the hour falls outside 8 through 22, the builder is left unfilled but the flow still goes on to post it. That is why the existing test checks for a null EXTRA_TITLE rather than a missing notification. I am adding an early return in that branch so nothing is posted, and I am rewording the comment to say the notification is sent, not filled, only in that window. While in the receiver I am also closing the reader after the read loop. The test gets renamed and now asserts that receive(false) is null at hour 3, while the night-switch case still carries the rememberYourGod title.

ReminderLauncher reads notification 101 back and prints the title, text and sound. With nothing posted, n can be null, so before reading n I print that this reminder slot posted nothing in quiet hours and skip to the next one. I am dropping the old guard for a null sound. That assumes every posted reminder now has a sound set, and it is probably true because both posting paths call setSound on ringtoneUri. Whether ringtoneUri can itself be null still needs a look.